In the jobs widget, each row's name text should sit a proper gap to the right of the picture, using the picture column's end spacing (spacing step e). Today nothing ensures or checks that gap, so names can crowd the picture. The layout should keep it, and the widget test should guard it.

The widget test currently checks only that the name view lies inside its row: left is positive, the width and height are non-zero, and the name fits within the row's bounds. It does not check where the name stands relative to the row's picture. So the layout can put the name right against the ImageView, and the test still passes. I want the row layout to give the picture column a trailing gap equal to SpacingDefaults.spacingScale.e. That probably means changing the widget's row layout or its builder, which still needs a look, not just the test.

For the test, I find the ImageView under the name's grandparent. I start from the picture's own width, then add up getLeft along the parent chain to the row, which gives its right edge in row coordinates. Then I assert that the name's left minus that right edge is at least e times the display density. Using "at least" leaves room for extra padding, while still failing if the gap collapses.